The frame downloads and the day counting in the shared utilities need to be trustworthy. Downloads must be able to go to any chosen folder, not only a path under external storage, and what lands there must match exactly what the site served. Counting the days between two dates must be correct across month ends and leap years, because date-based features depend on it.

Today `CommonUtils.downloadFileFromUrl` takes the target folder as a path string, presumably resolved under external storage. Tests can therefore check the file through `isFileAvailable("/downloads", ...)` and a byte comparison with `FramesSite.bytesOf`. I want an overload that accepts a `File` folder, so the caller decides where bytes go and a test can use a temp directory from `Files.createTempDirectory`. The test then compares `Files.readAllBytes` of the result with `FramesSite.bytesOf` for the served frame. The string version stays, and the existing assertions on "/downloads" keep running after it. Both calls happen inside the try block, before `site.stop()`. The grid and detail download tasks are also being hardened to close streams, skip progress when the content length is unknown, delete partial files and report failure. The shared helper probably deserves the same care, and I still need to check how it handles errors.

For `convertToDays(day, month, year)`, the month is zero-based. The test should pin the boundaries most likely to break: January 31 to February 1 in 2013 is one day, February 29 to March 1 in leap year 2012 is one day, and January 1 2012 to January 1 2013 is 366 days. I still need to check the current implementation against these cases, and fix it if it gets any of them wrong.